Callers that inspect an approval's conditions currently have to write their own instanceof checks to tell user, selected-approver, group and view-only permission conditions apart. I want one consistent, reusable way to classify them, so every caller treats these condition kinds the same way.

Approval holds a set of Condition objects of several concrete types: UserCondition, ApproverCondition, GroupCondition and PermissionCondition. Anything that wants to know whether an approval is driven by named users, selected approvers, groups or a view permission has to cast and check the type itself, and the permission case is easy to get subtly wrong. I'll expose small Predicate<Condition> factories on Approval so callers can filter or test conditions with stream operations instead of repeating instanceof logic.

The first three are plain type checks. The view-permission predicate is stricter. It needs a PermissionCondition whose getPermissions() is non-null and non-empty, and where every entry equals Permission.VIEW. An empty array would make allMatch vacuously true, so the length check matters. A mixed array such as VIEW plus EDIT must not match. Tests should pin down the null, empty, VIEW-only and mixed cases, plus non-permission conditions. Call sites that currently do these checks by hand probably need a look so they switch over.